The scene adapter still depends on helper types with unclear names (a71, bn0, fd3, s30, t01) for its click callbacks, null checks, and "no result" value. The rest of the app is moving to the standard Kotlin runtime types, so this adapter is now the odd one out. Callers have to work with those unclear types, and it is hard to tell what the adapter does. Its constructor should take plain Kotlin `Function1` callbacks for the "more" and catalogue clicks, and it should use the standard runtime throughout. Behaviour must not change.

The adapter takes a layout type and two callbacks, `moreClick` and `catalogueClick`, and checks both for null with `t01.f`. In `convert` it binds the `Scene` to the row and checks the `llMore` and `recyclerView` views with `t01.e`. It subscribes to clicks on `llMore`, throttled to one per second, and reports the whole scene to `moreClick`. It then builds a fresh nested list for the type: list and second-list types, grid, or row. Each nested list gets a small local class, extending `a71` and implementing `bn0`, that forwards a tapped `Catalogue` to `catalogueClick` and returns `fd3.a`. The companion also has a constructor that takes an `s30` marker.

The problem is naming and consistency, not behaviour. These types fill the same roles as the Kotlin runtime. `t01.f(param, "name")` and `t01.e(value, "name")` are used exactly like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `bn0` with `a71` acts as `Function1` with `Lambda`. `fd3.a` is the `Unit` result, and `s30` is the default-constructor marker. Related activities such as the about-us, usage-stats and device-note screens are switching their imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*` in the same pass. So I am putting this adapter on the same footing.

I am limiting the swap to these five types. `ru1`, `xn2` and `bx` also have unclear names, but they belong to the click-stream and subscriber side, not the Kotlin runtime, and renaming them needs its own check. `AppConfig` stays as it is. Inside `convert` the logic and ordering stay exactly the same: the throttle window, the layout choice per type, and the fresh manager and adapter on every bind. Only type references and helper calls change, which keeps review easy and lowers the risk of a behaviour change.

The main edge case is the `llMore` subscriber. Its `accept` casts each emitted object to the unit type before calling `onClick`. Once that cast targets `kotlin.Unit`, whatever `xn2.a(llMore)` emits must really be `kotlin.Unit`. If it still emits the old `fd3` value, every tap throws `ClassCastException` instead of reaching `moreClick`. I need to confirm what that stream emits before relying on the cast. The same reasoning applies to each nested click class: its `invoke(Object)` overload must return `Unit.INSTANCE`, so anything reading that result sees the standard value.

Other code has to move with this. Wherever `SceneAdapter` is built, the callbacks must now be `Function1`, and anything that calls `getMoreClick` or `getCatalogueClick` gets `Function1` back. The nested adapters handed the local click classes probably need to accept `Function1` as well; I still need to check each one. Any caller of the companion's marker constructor has to pass `DefaultConstructorMarker`. Until every affected file uses the same runtime types the build will not line up, so these edits go in together.

A test should pin down the following:
- Passing null for either callback fails, and the error names the right parameter.
- Tapping `llMore` calls `moreClick` with the bound scene, and a second tap within one second is dropped.
- For each layout type, tapping a nested catalogue reaches `catalogueClick` with that catalogue.
- Each nested click class's `invoke(Object)` returns `Unit.INSTANCE`.
- Rebinding a recycled row to a different scene shows only the new scene's catalogues.